Picking a new avatar from the album goes wrong when the chosen photo was taken sideways, that is, when it carries an EXIF orientation tag. The select-and-crop flow should still produce a photoUrl and upload it as the user's head picture. It also must not delete, move or rewrite the user's own photo in the album. Today a sideways photo is probably handled on the original file itself. Users should never lose or find altered a picture in their gallery just because they used it as an avatar.

The existing avatar test in MineScreensTest walks the whole flow. It starts PhotoSelectActivity and returns a plain JPEG from the album. It copies that file to the crop screen's MediaStore.EXTRA_OUTPUT uri, reads photoUrl from the result, waits for the user's headpic to be set and checks that the server copy's headpic ends with that file name. The test JPEG has no orientation tag, so any branch that handles rotated photos never runs. I suspect that branch works on the picked file in place, for example by rotating it and writing it back, or by removing it afterwards. Nothing checks that the album file is still there when the flow ends.

I want the fix to leave the source untouched. Any rotation should go to a copy in the app's own cache or output location. I prefer that to rotating the original in place, even though an in-place rewrite would look simpler. Deleting or replacing the original counts as data loss for the user, and the crop step already works on a uri the app controls, so nothing in the flow needs to write to the source. The edge cases are photos with no orientation tag, which must still work as before, and photos tagged rotate-90, which also swap width and height.

To pin this down, the test writes ORIENTATION_ROTATE_90 into the album photo with android.media.ExifInterface before handing it back. After the crop result comes in, it asserts that the photo still exists, and it keeps the existing check on the uploaded headpic name. The shared base-layer tests are being extended alongside this. Which production files the fix touches still needs a look at PhotoSelectActivity and the storage helpers.